Typing in the city search box can crash the city list or make a tap pick the wrong city. The search rewrites the shown list and the search mode while the screen is still reading them. The list and taps must stay consistent during a search.

Today `SearchListTask.doInBackground` clears the activity's `filterList` and refills it off the UI thread, and it records the search mode there too. Meanwhile the list view, its adapter and the item-click code read that same list and flag on the UI thread. So mid-search the adapter can see its contents change without a notification, and a click can index a half-built list or apply the wrong mode. Two searches in flight would also clear and fill one shared list.

I could lock around the background filling, but the UI readers don't take `searchLock`. Instead each task gets its own `filterList` and `inSearchMode`, builds them in the background, and publishes them to the activity only in `onPostExecute`, inside the existing `synchronized (searchLock)` block, just before the new adapter is created. The shown data, the flag and the adapter then change together on the UI thread. A test should type a query, click a filtered row, and check that the chosen city matches the visible row.